When a user taps "call me" on a product and the network is unavailable or the connection drops, the request fails with an I/O error that nothing handles, which can crash the app. A network failure here should be tolerated quietly, and the screen should stay usable.

Inside `viewModelScope.launch`, `CallMeViewModel` builds a request from the product id and `prefs.getUserId()`, then calls `api.callMe(request)` directly. Its HTTP outcome is handled by branching on `response.code()`: only 200 is success, and everything else goes to the error branch. That covers servers that answer. A transport failure (no connectivity, timeout, reset) probably surfaces as an `IOException` thrown from the suspend call, though. Nothing catches it, so it escapes the coroutine and likely takes the app down.

I'll wrap just the `api.callMe` call in a try/catch for `IOException`. I'll log it with `Timber.d` and leave the launch block early, so nothing reaches the `when`. Keeping the catch narrow leaves programming errors and JSON problems visible instead of hiding them under a broad `Exception`. I'm not routing the failure into the existing error branch, because that branch is keyed on status codes and there is no `response` object here. A test should make the API throw `IOException` and check that the ViewModel doesn't crash and doesn't emit success.